The image viewer leaks resources and gets out of sync as time goes on. Several media-store queries never close their cursors. Deleting an image drops its path from the shared album list but keeps its rotation entry, so later pages can show the wrong rotation. A running slideshow keeps advancing the pager after the screen is gone. The viewer should release what it opens, keep paths and rotations paired after a delete, and stop the slideshow when the screen is destroyed.

Three separate problems live in this activity. The query that looks up an image id by path reads the id and leaves the cursor open. The helper that turns a file path into a content Uri returns from inside the moveToFirst branch, and on the fallback branch it also never closes the cursor. Both leak the cursor on every call that gets one back. I close it once the id has been read. In the Uri helper that has to happen before the early return, and on the else branch only after a null check, since the query can return null. In the delete path, the code removes index dpostion from getAl_imagepath() but not from getAl_imagepath_rotation(). The pages read paths and rotations straight from the shared list by position, so every image after the deleted one would pick up its neighbour's rotation. I remove the same index from both lists so they stay aligned.

The slideshow posts animateViewPager to handler over and over. Nothing removes it, so after the activity is destroyed it keeps stepping a dead pager and keeps the activity reachable. I remove that callback in onDestroy, guarded because handler may never have been created if no slideshow ran. I prefer this to removing everything from the handler, because that targets only the slideshow runnable. The same kind of cleanup is being applied in other activities. Tests should check that deleting an image keeps both lists the same length with rotations still matching their paths, and that no pager step happens after destroy.